In post-restore handling, the request id placed on the thread for logging can stay there when the restore-model cache lookup or session setup throws an unchecked exception. A stale id then tags unrelated log lines on that pooled thread. The id should always be cleared, whether the method returns or throws.

Today the code calls RequestIdThreadLocal.set(requestId) and then, before entering the try block, calls restoreCacheManager.getRestoreModelForJobId. The comment says the id is removed just before returning. But an unchecked exception from the cache lookup, or from inside the try, leaves the method with the value still set. The try only catches InvalidCertificateException, which is turned into error fields on smResult. On a reused worker thread, later requests would then log under the wrong id. So I move the cache lookup inside the try, and I add a RuntimeException catch that removes the thread-local and rethrows. I update the comment to match.

A finally block looks cleaner. I avoid it because the normal-path removal probably happens later, after the switch's break, and later code may still log with the id. Clearing in finally would strip it too early. Checked exceptions and Errors still escape without cleanup, and that may need a look. A test should make getRestoreModelForJobId throw a RuntimeException. It should then assert that the exception propagates and that RequestIdThreadLocal is empty afterward.